The groups screen's base binding no longer matches the rest of the project. It imports GroupsViewModel from the `members` package, but the view model is expected under `group`. Its public view fields for the back image button and the content constraint layout use names that differ from what the implementation class and callers expect. The variable fields for the activity and view model are also named unlike the names the subclass setters assign. The goal is for the binding to compile and line up with the groups layout, so the screen can be inflated and bound again.

GroupsActivityBaseBinding is the abstract holder for the groups screen. It keeps final references to the toolbar, title, add and filter buttons, recycler view, swipe refresh, scroll arrow, empty layout, coordinator and content layout, plus two mutable variables for the activity and the view model. The constructor takes the views in a fixed order that differs from the field order and assigns each one. It currently imports GroupsViewModel from `members`, calls the ImageButton `buttonBack` and the ConstraintLayout `layoutContent`, and names the variables `activity` and `viewModel`.

The mismatch is in naming and packaging, not behaviour. The view model probably now lives in a `group` package, much as the other view models sit in feature packages such as `history` and `app.setting`, so the old import no longer resolves. The concrete subclass and its callers probably reference the image button as `okText2` and the constraint layout as `contentLayout`. They probably write `mActivity` and `mViewModel` from their setters, so the base fields have to carry those exact names. The name `okText2` for an ImageButton is unclear, but it is what the layout side uses. Inventing a friendlier name here would only move the break elsewhere.

I will rename rather than add aliases or accessors. These are public final fields that are set once, so duplicate fields would just leave two names for one view. I keep the constructor's parameter order exactly as it is and rename only the two affected parameters. The implementation passes bindings positionally, so any reordering would silently put the wrong view in a field of the same type. For the same reason I leave the other assignments untouched.

I still need to check every reference to the old names and update it. That includes the implementation subclass's constructor and setters, GroupsActivity, and any binding adapters or fragments that touch `buttonBack`, `layoutContent`, `activity` or `viewModel`. Anything that imports the old `members` package needs the same check. A test should inflate the groups binding and confirm that `okText2` and `contentLayout` are non-null and are the expected view types. It should also confirm that setting the activity and view model variables fills `mActivity` and `mViewModel`.